In the ETA delay list, rows sometimes show a vehicle number, trip start time, expected ETA or revised ETA that belongs to another trip. This happens when the trip being shown has no value for that field. The list is used to judge delays, so stale values are misleading. A missing field should show as blank, not as a leftover value from an earlier row.

In ETADelayListAdapter's bind logic, four fields are written only when their source value is non-null. That covers getRegistrationPermitNumber, getTime_start, getEta_estimated and getEta_actual. When a value is null, the TextView is never touched. Because RecyclerView reuses holders, tvVehicleNumber, tvTripStartDateTime, tvExpectedETA and tvArrivalDataTime keep whatever text the previous bound row left in them. The trip id path already avoids this: the comment says a missing id gives empty text, which also clears recycled text. The variance path shows "--" when the value is missing.

I'll give each of the four null checks an else branch that sets the view to an empty string. I'm not switching to a placeholder like "--" for these because the trip id field already uses blank for a missing value, and blank keeps these rows consistent with it. Restructuring the whole bind into a reset-then-fill pass would also work, but explicit else branches are a smaller change and match the existing style. A test should bind a holder to a trip with all four fields set, rebind the same holder to a trip where they are null, and assert that each view's text is empty.